Six or so discovery section views each repeat the same observer bookkeeping on their RecyclerView: they read a Runnable from a view tag, run it to detach earlier LiveData observers, then store a new one. The copies drift apart (one uses a different id reference). We want one shared way to swap a section's observers, so that rebinding a view never leaves stale observers behind.

Today ChannelSectionView's binding code fetches the tag under ViewIds.Id.section_grid_data, runs it if it is a Runnable, registers fresh channel and EPG observers, and stores a Runnable that removes them. VodSectionView, VodSectionView2, TvSectionView, DiscoverySectionView3 and DiscoverySectionView4 repeat this, and DiscoverySectionView4 uses R.id.section_grid_data instead of ViewIds.Id. Whether those two resolve to the same id still needs a look. I want the pattern in one RecyclerView extension beside replaceItems in DiscoverySectionView2.ListUpdater, so every section imports it and the tag key lives in one place.

Inside the helper, the earlier Runnable has to be run before the new one is stored. Otherwise a rebound view keeps its old observers alive on the activity and refreshes the adapter twice. The first binding has no tag, so the safe cast must still allow null. A test should bind the same RecyclerView twice and check that only the second set of observers stays registered on channels and epgByClass.